The intent-handling manager is out of step with the rest of the checkout module. It still refers to model types, accessors, helpers and event classes under names the surrounding code no longer uses, so it no longer lines up with the shared wallet models and the neighbouring classes that are being brought onto the same vocabulary. The module has to build cleanly with this class using the current names. Behaviour must stay exactly as it is today: card rejection rules, default card and address selection, the card-art event for Visa cards, analytics dimensions and the generic error fallback.

This class does several jobs. After an intent update it fires a campaign event, posts an update holder and, for a Visa card with usable art, posts an event so ButtonManager can fetch card art. After an intent is created it selects the default shipping address and moves the default card to the front. It also records analytics dimensions for the preferred card and the fingerprint setting. Finally, it filters out cards that are not accepted, are expired, are NOT_VERIFIED, have failed 3DS, have a billing country outside the allowed set, or fail isCardAllowed. All of that logic is fine. The problem is that it reaches for names that the shared models and helpers no longer expose.

The mismatches fall into a few groups. The verification enum is now AddressVerificationStatus, and CheckoutTextUtils and CardCarouselAdapter already import that name. The card-art collection is read through getCardArt() instead of getImages(), which matches what RcViewModel now uses. Address defaults are read through getDefault() instead of isDefault(). The preference read is plain getBoolean instead of getBoolean2. Analytics calls go through EventTracker, and CheckoutTextUtils and RcViewModel already call EventTracker.getInstance(). Campaign events go through SessionController. The card-art event is a StringPair, and the generic error holder is SignInRedirect. I keep each call's arguments and surrounding conditions exactly as they are, so the work is a pure renaming. I am not changing the checks themselves, and I am not adding adapters or deprecated aliases on the model side. Aliases would keep two vocabularies alive, and the other files are already moving to the single one.

StringPair needs the most care because its fields have no meaning of their own. I map cardBrand to firstValue and imageFileName to secondValue, and keep setting context as before. Whoever consumes the event must read the fields in that same order. ButtonManager's subscriber probably needs updating to take a StringPair and read the brand from firstValue. I still need to check it, because swapped fields would compile but ask for the wrong image. I also update the comment about registering ButtonManager before the post so that it names the new event type. SignInRedirect is an unclear name for a generic error holder. Here it simply receives vco_common_error_generic and is pushed as state the same way the old holder was. Whether the state machine treats it the same way needs a look.

The edge cases stay the same. Only the first card-art entry counts. hasCardArt still guards against a null art container, an empty list, a null first element and an empty base file name. The event is still posted only when there is an application context, a non-empty file name and a remembered username. The default-card loop still stops at the first default, so [A, B*, C*] becomes [B, A, C]. The address lookup still falls back to the first shipping address when none is marked default. The NOT_VERIFIED comparison now uses the new enum, and its constant name is unchanged.

Other files have to follow: ButtonManager's event handler, wherever CardArtHolder and ErrorMessageHolder were consumed, and the PreferenceStore, SessionController and EventTracker APIs. Those APIs must expose the static setDimension and the instance recordEvent and sendCampaignEvent calls used here. I'll confirm that those signatures exist as called.

Tests should pin down four things. A Visa card with art posts a StringPair whose firstValue is the brand and whose secondValue is the file name. A card with NOT_VERIFIED status is rejected. The default address and card are chosen as before, including the [B, A, C] ordering. The fingerprint preference sets ENABLE_TOUCH_ID to enabled or disabled to match.